The plain-query operators SQL, SQLArray and Exist_SQL create a JDBC statement for each query and never close it. They close only the result set and the connection. This can leak statement resources on pooled connections. Each evaluation should release its statement along with the result set and the connection.

Right now SQLArrayOperator runs its query with con.createStatement().executeQuery(queryString) inline, so the Statement is never held anywhere. The finally block can only close the result set and then the connection. Some drivers may release the statement when its result set or connection closes, but pooled connections are probably handed back instead of really closed. So I can't rely on that, and the statement should be closed explicitly. SQLOperator and SQLExistOperator use the same pattern, so I'll fix all three the same way.

I'll keep a Statement variable next to con and result, starting as null. Then I'll close it in the existing finally block, after the result set and before the connection, each behind a null check. That way a failure in createStatement or executeQuery still closes whatever was opened. A failure while closing stays under the existing retriable handling, and I'll update the comment to match. The test should wrap the driver's plain Statement so it can count close calls. Then it should check that one evaluation each of SQL, SQLArray and Exist_SQL adds exactly three closes.